In the shopping list, typing into one item's product text field sometimes makes other items react as well. Scrolling also makes these effects pile up, and the additional-notes section is shown or hidden for the wrong rows. Each row's text field should respond only to the item currently bound to it, however many times the row is recycled.

Right now `bind` in `CompraAdapter.ViewHolder` calls `addTextChangedListener` on `edtProduct` with a fresh anonymous `TextWatcher` every time a row is bound. RecyclerView reuses view holders, so a recycled row's EditText keeps every watcher from earlier binds. Each one captures an old `Producto` and drives `listener` callbacks such as `hideNotasAdicionales`. Typing, or even calling setText during bind, then fires all of them for stale items. The count also grows as the user scrolls.

I'll keep the watcher in a field on the holder. At the top of `bind`, before any text is set, I remove the previous one if it exists. Then I build the new one and register it. Removing it first also stops the programmatic setText calls in bind from triggering the old watcher. I'm not using a single watcher that looks up its item by `getAdapterPosition`, because that would mean reworking the logic inside it. A test should bind one holder to two different products in turn, edit the text, and check that the callbacks fire once and only for the second product.